Font downloads fail silently when the server returns a non-successful HTTP response: callers get neither a finish nor a failure callback, so they wait forever. A failed write can also leave a partial font file behind. Failures should always be reported and leave no corrupt file.

Right now the onResponse callback in FontHttpAdapter only handles the successful case and hands it to writeResponseToFile. The comment even admits that for any other response neither onHttpFinish nor onHttpFailed fires. That leaves the listener hanging. The unsuccessful response is also never closed, so its body probably leaks a connection. I'll add an else branch that closes the response when it is non-null and then calls onHttpFailed if a listener exists. I'll update the comment to match. Guarding response for null keeps the existing defensive check intact.

In writeResponseToFile, an IOException partway through can leave the output stream open and a truncated file on disk. Later that file may be mistaken for a valid font. In the catch I'll close fileOutputStream quietly with IOUtils.closeQuietly and delete the file before notifying failure. A test should check that a 404 triggers onHttpFailed exactly once. It should also check that a write error leaves no file behind.